The preferences file name and the "citiesSubset" key are written as raw string literals in SelectLevelFragment and again in SettingsFragment. Both screens have to read and write the same stored value, so they should refer to one shared definition. A typo in either copy would silently break the link between them.

Today SelectLevelFragment reads the cities subset by passing the literal "com.caltevio.gr8ctz.preferences.common" and the literal "citiesSubset" to ActivityUtils.getSharedPreferencesStringField. SettingsFragment writes the same field with its own copies of those strings. The comments already insist that the two screens agree: on the default index 3, and on the subset arrays keeping the same length and order. Nothing ties the file name or key together except matching text, though. If one copy drifts, the setting saves fine but never shows up in SelectLevelFragment, which then quietly falls back to index 3.

I'll reference named constants, ActivityUtils.Preferences.COMMON_DATA and CITIES_SUBSET, next to the helper that consumes them. Putting them beside the helper, not in either fragment, keeps both screens as peers. SettingsFragment and the language key move over at the same time. The stored values must stay exactly the same, or existing users lose their saved subset. A test should pin down that a value written through SettingsFragment's path reads back in SelectLevelFragment.